When an interstitial ad fails to show, the app closes it through the listener but keeps holding the same ad. It treats that ad as still ready and never requests a fresh one. After a failed show, the broken ad should be dropped and a new one loaded, so later interstitial opportunities aren't lost.

In InterstitialAdUtil, onAdFailedToShowFullScreenContent only logs, calls adListener.onAdClosed() and clears adListener. It leaves interstitialAd set and never calls loadInterstitialAd(). The dismissal path behaves differently: when a listener is registered, it calls loadInterstitialAd() after closing. The existing test adThatFailsToShowClosesAndStaysReady even asserts the same ad object stays ready. That locks in the behaviour I want to change, because an ad that failed to show is probably unusable. I'll mirror the dismissal path. I'll null interstitialAd unconditionally so nothing reuses the failed ad. Inside the listener check I'll call loadInterstitialAd(), which keeps the existing rule that a reload happens only if a listener was still registered. I'll also update the comment in the dismissal path to say it covers failed shows too.

The test gets renamed to adThatFailsToShowClosesAndIsReplaced. It should pin down three things: closed is counted once; readyAd() is null right after the failed show; and after idle() a non-null ad exists that is not the original. The assertSame import then goes unused, so it gets dropped.